The class that runs the cache and history list queries on Room is hard to read and maintain. Its query field, its query and release calls, and its column-index lookups go through helper types with unclear names such as `s0.c_2`, `p0.t_2`, `Q2.c_2.J` and `com.bumptech.glide.e_2.w`, rather than Room's public API. The neighbouring Room classes now use the standard androidx types, so this one should too. It should keep its current behaviour: the same results, an empty list for no rows, column indexes looked up once, and the existing finalize rule.

Today `QueryCallable` holds its query as an `s0.c_2` and switches on `kind`. For kind 0 it runs the cache query through `Q2.c_2.J`, casting the statement to `v_2`, and maps each row into an `ArrayList` sized from the row count. Every other kind runs the history query through the same `J`, this time casting to `t_2`. It looks up eleven column indexes once with `com.bumptech.glide.e_2.w` and builds `HistoryModel` objects. In `finalize`, kind 1 calls `d()` on the statement cast to `t_2` and returns without calling `super.finalize()`. All other kinds defer to super.

The trouble is only the naming. What each helper does can be inferred from how it is used: `J` opens a cursor for a database and a query, `w` returns a column index, and `d()` on the query object frees it. Still, none of this is stated anywhere, and a column helper living under a glide package is plainly misleading. The other Room classes, such as `ModelDeleteOrUpdateAdapter` and `SchemaOpenHelper`, already extend the androidx types. `ApplicationModelDao` builds a `RoomSQLiteQuery` and hands it straight to `QueryCallable`. So the constructor has to accept that type anyway.

I plan to type the field and the constructor parameter as `SupportSQLiteQuery`. I'll open cursors with `DBUtil.query(db, query, false, null)` and look up indexes with `CursorUtil.getColumnIndexOrThrow`. In `finalize`, kind 1 will call `release()` on the statement cast to `RoomSQLiteQuery`. I choose `SupportSQLiteQuery` over `RoomSQLiteQuery` for the field because it matches the widest input `DBUtil.query` accepts. It also lets the cache path drop its cast entirely. The history path can keep its cast to `RoomSQLiteQuery`, which mirrors the old `t_2` cast and costs nothing.

Passing `false` means the cursor is not copied into memory first. Passing `null` means no cancellation signal. Both should probably match what the old call did, but that assumption still needs a look. `getColumnIndexOrThrow` throws when a column is missing. The old helper probably threw the same way, though I haven't confirmed it. The loop logic, the pre-sizing from `getCount()`, and closing the cursor in `finally` all stay as they are. The finalize asymmetry stays too. `ApplicationModelDao.getApplications` uses kind 0 and releases its query in its own `finally`, so the cache path never frees the query twice. For the history path I still need to check whether `HistoryDao` also releases the query it passes in. If it does, kind 1's release in `finalize` could double up, and that deserves a look rather than an assumption.

Other code has to change with this. Anything that constructs `QueryCallable` must now pass a `SupportSQLiteQuery` or a subtype, which is probably just the two DAOs. The `HistoryDatabase_Impl` and `CacheDatabase_Impl` casts must still resolve to `RoomDatabase` subclasses so that `DBUtil.query` accepts them. The comment in `finalize` should talk about releasing rather than about calling `d`.

A test should pin down four things. First, the cache query returns an empty, non-null list on an empty table. Second, it returns rows in `ORDER BY name COLLATE NOCASE, packageName` order with a NULL `name` kept as null. Third, the history query maps all eleven columns, including `id` and `timestamp`, into `HistoryModel`. Fourth, a missing column raises an exception rather than returning a bad index. If practical, it should also check that a kind 1 callable releases its query when finalized and that a kind 0 one leaves it alone.